Book settings queries still build rows and announce changes in their own separate way, unlike the book table queries. They should use the same shared row mapping and change notification. Anyone watching a book's settings must still be told when its playback speed is written.

Today `BookSettingsDatabase.selectById` builds each row inline: it calls `BookSettingsConstructor` with `cursor.getString(0)!!` and `cursor.getDouble(1)`. `insertOrReplace` notifies watchers through an inline lambda that emits "bookSettings". `BookQueries` is moving its book-row mapper onto `lambdas.MergedLambda(21)`, and kinds 21 to 24 stay compiled in that class. So I route the settings mapper through `MergedLambda(23)` and the notification through `MergedLambda(22)`, which keeps every table's mappers in one place rather than half inline. Because `MergedLambda.invoke` takes and returns `Any?`, I cast the mapped row to `BookSettings`. I also cast the instance to `((String) -> Unit) -> Unit` for `notifyQueries`, under an unchecked-cast suppression.

Two things need a check. First, kind 22 has to emit exactly "bookSettings"; kind 24 emits "bookStatus", and a wrong key would silently stop listeners from firing. Second, kind 23 has to read the id and the nullable playback speed the same way, with no forced non-null on the speed. The test should add a listener on `selectById("started")`, call `insertOrReplace("started", 1.5)`, assert that the listener fired, and still read 1.5 back.